When Save audio is set to Database, a talk I hear in a group should show up afterwards in that group's chat as a voice message I can replay. Right now the saved voice is missing or not usable, because the coded stream of what was heard never reaches the place that stores it. I want every heard talk kept, in the selected codec's form, in the chat of the group it was spoken in. The stored data should match what the codec produced, so replay works.

The service registers as the engine's listener and forwards decoded audio to pocPlayManager through onAudioReady, but nothing hands the coded frames back. The record and play managers already expose notifyRecordDataCompress and NotifyPlayDataCompress, which are probably what the Database save path feeds on. SetAudioFormat only stores audioFormat locally, so the engine doesn't know which codec the user picked. I plan to add an onAudioCoded callback to the listener, carrying a recorded flag, the code bytes and the format. The service will route it to the record manager or the play manager. SetAudioFormat will also push the format into PocEngine. At startup I'll apply the saved "Speex" preference, mapping true to 0 and otherwise 1, so the engine and the managers agree from the start.

An alternative would be to re-encode samples on the Java side inside the play manager. That would mean duplicating codec logic the engine already runs, and risking a stored stream that differs from what the engine coded. Passing the engine's own output through is simpler and exact. The engine side, and PocEngine's new SetAudioFormat and onAudioCoded, still need implementing in the other files.

The test sets Spinner_saveAudio to Database and lets Bob talk with 3200 bytes of little-endian samples, each 0x2100. It then opens the chats tab, waits for the group "Operations" to appear, and opens it. The last row should have content type 2 and data of 100 bytes of 0x21. That follows from the test codec writing 10 bytes per 20 ms frame from the samples' high bytes, with EVRC as the default. Checking the stored data, not playback, matters: the replay decodes to 16-bit samples, and the host AudioTrack doesn't report those.